The home screen code carries noisy, redundant casts: casting null arguments to a type, and casting values that already have the right type, such as a Gson result read from the cached home list. They add clutter and lint warnings without changing anything. Please tidy these spots in the index screen and its list adapter while keeping behaviour exactly the same.

In IndexFragment, three kinds of cast do no work. The location callback passes (BDLocation) null to onGetLocationTimeOut. The shop-list response path passes (String) null to getRecommendShopListByLocationFailed, both when data is null and when records is null. The cache restore wraps Gson's fromJson in a (List) cast, but fromJson with a Type is generic and already infers a raw List for cachedList. Dropping these casts changes no bytecode behaviour. The one risk is with the null arguments: a cast on a null is what picks an overload. If either method has a same-arity overload, a bare null could become ambiguous or pick a different method. I still need to check that both methods have a single one-argument signature before I drop the casts.

The adapter's distance formatter has the same kind of clutter, (double) d / (double) 1000. This is only correct to simplify to d / 1000 if d is already a double. If d were an int or long, that would silently become integer division and cut off the km value. The 999.96 example in the nearby comment suggests d is probably a double, but I'll confirm the parameter type. A quick test should check that formatted distances above and below the 1000 threshold, and the cached list restore, come out the same as they do now.